Analytics session tracking is started in the wrong place in the level and menu screens. It is tied to scene loading rather than to the activity becoming visible, so visits are undercounted or unbalanced against the stop calls. Each screen's analytics start should pair with its stop across the activity lifecycle.

Right now L38 calls EasyTracker.getInstance().activityStart(this) inside onLoadScene, next to registering the FPSLogger and building the two-layer Scene. The matching activityStop, though, is in onStop. Scene loading is an engine callback and is not guaranteed to run each time the activity comes back to the foreground. So after a stop and restart the tracker can get a stop with no fresh start, and the session data drifts. The natural counterpart to onStop is onStart. I am moving the start call into an onStart override that calls super.onStart() first. Then start and stop are symmetric lifecycle callbacks, and scene setup is left only for building the scene.

The same pattern, where onLoadScene starts the tracker, repeats across the other level classes and the moto menu. Each one gets the identical move so the behaviour stays consistent. I am keeping super.onStart() ahead of the tracker call so the base activity finishes its own start logic first. A test, or a manual check with a tracker log, should confirm there is one start per onStart and one stop per onStop across a background and return cycle. It should also confirm there is no start call left during scene loading.